The curve/table mode toggle drives its ViewPager through the opaque calls `a()` and `a(int)`, so reading and changing the current page is unclear and tied to a particular library build. It should use the standard ViewPager page API so the switching logic is readable and keeps working.

In CurveModeToggleListener, onClick reads the pager's page with `viewPager.a()`. If that is 2, it moves to 1 by `a(1)`, shows the right button and relabels the buttons with the curve and table strings. Otherwise it calls `a(0)` and hides the left button. These single-letter methods are unclear. Their role here is plainly "get current item" and "set current item". The activity that owns the pager is being moved to the public ViewPager API: `setAdapter`, `addOnPageChangeListener`, `setCurrentItem`, and an `OnPageChangeListener` type. So this listener has to follow, or it will probably stop compiling once the old names are gone.

I'm keeping the logic the same and swapping only the calls for `getCurrentItem()` and `setCurrentItem(int)`. The page indices 0, 1 and 2, the visibility values and the string labels stay as they are. TableModeToggleListener is the mirror case and needs the same treatment. A test should check that a click from page 2 lands on page 1 and one from page 1 lands on page 0, with the same button visibility as before.